The player detail panel has fallen out of step with the rest of the client. Shared classes it relies on now use different method, field and class names for button placement, action dispatch, per-frame ticking, key handling, packet writing, the inventory list, the unit roster and the fonts. As a result this panel no longer builds against them, and any overrides left with the old names would simply never be called. Bring the panel back in line so that it builds and behaves as before: accepting a card, slot navigation, tooltips, the energy bar and the building line.

The panel extends ActionScreen and overrides four hooks: handleAction, update, updateSelection and updateInput. It also calls a wide set of shared helpers, including PanelRenderer.styleButton, Button3.layout and drawButton, PacketSender.sendCardAction, GameBootstrap.prepare, playSound and flushInput, Roster.players and Roster.localPlayer, and Renderers.text and Renderers.sprites. Those collaborators have moved on. The neighbouring panels I'm touching in the same pass already use onAction and setTile, and their field names have changed too. So this class needs the same treatment, or it stops building.

The overrides are the part to get exactly right. If the base class now dispatches through onAction, tick, updateWidget and updateItems, then any method I leave under its old name compiles as a plain new method. The base class would never call it. The accept button would quietly do nothing, and the tooltip timer and keypad navigation would stall. So I rename all four overrides and their super calls together. A rename alone is the right move here. An adapter that forwards from the old names to the new ones would leave two names for one thing.

Several calls are more than a rename, and I want to read each one carefully. The player's name line moves to drawSlot, and its coordinate order flips: x comes first, then y. That means passing right + left / 2 before y + 26 + rowOffset. The building line now looks the icon up with Archive.findIcon(linkedId) and draws the building's title with Fonts.labelFont. The centring offset therefore has to come from labelFont.stringWidth(title), not from a sprite width. Otherwise the animated icon would be centred against something else. The frame-delay check moves to FixedTrig.abs. I should confirm that it returns the absolute difference the old elapsed call relied on, since it decides when frameIndex3 advances. The bar and focus drawing move to fillRect and drawRect, and super.drawOverlay becomes this.drawButtons.

The rest is ordinary name mapping. The three placements of the accept button become placeButton with the same indices. The header is placed with setTile. The card action is written as writeTriple((byte)1, (short)id, (byte)0). The card list becomes inventory.items. The roster scan in the tick uses BattleScene.units. The empty-slot check for slots 8 and 9 uses BattleScene.defaultSlot, which is probably the local player. Key steps now call consumeKey with the same indices, the first key press calls clearFlags, and case 1 calls clearActiveWidget.

I keep the control flow exactly as it is. Case 2 still returns early when the card list is null, after the packet has been sent. It still removes only the first card that matches by identity, and it still never reaches the superclass. The tick still returns without calling super when it finds a matching player. The tooltip still draws last, now through drawMonsterEntry with the same arguments. I'm not fixing the oddities that the comments describe, such as the slot-8/9 search checking the default slot and not this panel's player. This pass is about names only.

A test should confirm that each renamed hook actually overrides the base method. One way is to dispatch actions 0, 1 and 2 through the base class and observe their effects. Action 2 should write the triple with the card's id and remove exactly that card instance from the items list. A null items list should not throw. The test should also pin down the coordinates given to drawSlot, and check that the building title is centred using its label-font width.